Notification and ringtone sounds build their android.resource URI from the hard-coded number 2131755017. That number is whatever id the build tool happened to give the message sound resource. If resources are added, removed or reordered, the id changes. The URI then points at nothing or at the wrong raw file, and chat, post and default tinkle-bell notifications lose their sound without any error. The notification sound should always resolve to the msg_notice raw resource, whatever ids a given build assigns.

Right now every place that needs the message sound builds a URI by concatenating the package name, "/raw/", and the literal 2131755017. This happens in the three spots in this class, the builder setSound calls and the soundUri used with the song1 channel. It also happens in the sibling ShowInNotFicationUtils for both channel setup and the builder, in TinkleBellsActivity when it stores the default tinkle-bell URI, and in SharedPreferenceUtil's getUri_tinkle_bells fallback. Resource ids in R are generated per build and are not stable, so a frozen literal is a latent break every time resources change.

The fix is to keep the same android.resource://package/raw/<id> shape but take the id from R.raw.msg_notice at compile time. An alternative form uses the resource name instead of the number, which would also be stable. Keeping the numeric form changes the least, and it matches what TinkleBellsActivity already persists. SharedPreferenceUtil needs a com.dalsator.R import for this. The other files probably already reference R or need the same import, and that still needs a check.

There are edge cases. A URI already saved in preferences under "Uri_path" keeps whatever old number it holds, so users on a stale value are not repaired by this. Also, on API 26 and later the song1 channel's sound is fixed once the channel exists, so existing installs keep the channel's old URI. A test should assert that the built URI ends with "/raw/" followed by R.raw.msg_notice, and that resolving it through the ContentResolver opens a stream.